The vehicle number/colour layout still calls the old car-type and plate-colour label lookups on StatusFormatter. The lookups there are being unified under vehicle-oriented naming, so this view has to use the renamed lookups. That keeps it compiling and keeps the type and plate-colour labels it shows unchanged.

VehicleNumColorLayout resolves two labels through StatusFormatter. When the car type is not hidden, it looks up a display label with findCarTypeLabel and shows tvType only if that label is non-empty. In setPlateNumColor it maps the incoming plate colour to a label with findPlateColorLabel, then switches on that label (for example "蓝") to pick text colour and background. The formatter's lookups are moving to vehicle-prefixed names, findVehicleTypeLabel and findVehiclePlateColorLabel. Any caller still on the old names breaks or drifts, so I switch both calls here rather than keep aliases in the formatter.

This works only if the renamed functions return the same strings as before. The `when` branches match on exact Chinese labels, and an unmatched label leaves the previous colour and background in place. If the renamed lookup returned a different label, the view would quietly stop recolouring. Other callers of the old names probably need the same update. A test should check that a known plate colour still yields "蓝" and the matching styling, and that an empty car-type label keeps tvType hidden.